The advert image page crashes when it sets up the jump link if no adverts have been supplied, or if the list is empty. It should not crash in that case. The jump link should simply stay hidden, since there is no advert to jump to.

Right now the jump link's visibility depends on one check. The code reads the advert tree code of `this.adverts.get(this.adIndex)` and hides `jumpView` when that code is empty, otherwise it shows it. The comment in the code says this only works if adverts are set and non-empty. If `adverts` is null, the call throws a null pointer exception. If `adIndex` is not a valid position in the list, which includes the empty list, `get` throws an index exception. Either one crashes the page during setup.

I'll add two short-circuit guards before the tree-code test: a null check on `adverts` and `adIndex >= adverts.size()`. Both fall into the existing GONE branch, so a missing advert is treated like an advert without a tree code. This keeps the visible behaviour the same for valid data. I only guard the upper bound, because `adIndex` is probably never negative; that is worth confirming. Tests should cover null adverts, an empty list, an advert with an empty tree code, and one with a tree code. Only the last case should show the link.